String decoding is split across more than one helper. Some screens call a general-purpose string decoder class, and at least one settings screen calls a separately named cipher helper. All of them seem to do the same hex-and-XOR decoding. Having several names for one operation makes the forms harder to read and easy to get wrong when adding new labels, and fixes to the decoding risk reaching only some call sites. Every form should use one clearly named decoder. Labels, choice entries, command names, alerts and record-store names must decode exactly as they do now.

Every piece of user-facing text in `SettingsForm2` goes through `StringDecoder.decodeHexXor`. That covers the form title, the labels on the count, port, retry, host, url, name and timeout fields, and the entries of the advanced, enable and options choice groups. It also covers the per-value field labels built in the loop over `valueFields`, the pieces concatenated into the default `Config.url`, the save and back command labels, the confirmation passed to `Notifier.showAlert`, and the title and body of the error `Alert` raised on `NumberFormatException`. `OptionsForm` and `SettingsForm3` call the same helper. `SettingsScreen` uses a different entry point, `StringCipher.decode`, and passes its record-store name through it as well as its labels.

Two class names for what is probably one decoding routine is the real problem. The method is already called `decodeHexXor`, so the scheme is known. The class name `StringDecoder` says nothing about it, and `StringCipher.decode` hides it completely. I want a single class, `HexXorDecoder`, whose name matches the method, and I want every call site to go through it.

I considered keeping `StringDecoder` and pointing `SettingsScreen` at it, or leaving the old classes as thin wrappers that delegate. Either way there would still be more than one name for the operation, and the next person would have to check whether the wrappers really behave the same. Moving every caller to one class and method keeps the forms readable and leaves one place to fix. The calls in `SettingsForm2` are simple to move: each `StringDecoder.decodeHexXor(x)` becomes `HexXorDecoder.decodeHexXor(x)` with the same argument. Nothing else in the form changes. The `constants[...]` indices, the `isNull`/`isPositive`/`isLess` checks, the odd standalone `"".length()` statements (whose purpose is unclear) and the save logic all stay as they are.

The risk is in behaviour, not in syntax. `HexXorDecoder.decodeHexXor` must return exactly what `StringDecoder.decodeHexXor` returned for every input. I also still need to confirm that `StringCipher.decode` applies the same transformation and is not merely similar, because `SettingsScreen` uses it for the name passed to `RecordStore.openRecordStore`. If the decoded store name changed even slightly, saved settings would quietly stop loading. The same applies to the `Config.url` default in `SettingsForm2`, where decoded fragments are joined with `Profile.current().name`, `Session.tokenA` and `Session.tokenB`. Any difference there would change a stored value and not just a label. Empty-string arguments also appear, so the decoder has to handle empty input the same way the old helpers did.

Beyond the forms visible here, other files also call these helpers, so I need to search the whole project for remaining references to `StringDecoder` and `StringCipher`. Only after that search can the old classes probably be removed. Deleting them before every caller has moved would break the build. Keeping them afterwards would bring back the duplication this work is meant to remove. Wherever `StringDecoder` was the only decoder, the new class must expose the same static `decodeHexXor(String)` signature so the call sites need no other edits.

A test should feed a set of sample inputs, including the empty string, to the new decoder and compare the results with those of both old helpers. It should fail on any mismatch. A second check should build `SettingsForm2` and `SettingsScreen` and confirm that titles, field labels, choice entries, command labels and the record-store name are unchanged. It should also confirm that the default `Config.url` produced when `Config.url` is null matches the previous output for a given profile name and session tokens.